MeetingMoveRelativeLayout decides whether a participant tile belongs to the local user by reading the current user ID through `p5_2`. That entry point is unclear and inconsistent with the rest of the app, which is moving to the standard Rong client. The tile should get the current user ID from the same `RongCoreClient` source as everywhere else.

Today the layout sets `isRealSelf` by comparing `p5_2.getInstance().getCurrentUserId()` against `info.getUserId()`. This happens after the early return for `USER_CHANGE_CUSTOM_VIDEO` and before `addView`, `initVideoView` and `bindRoleView`. `p5_2` is an unclear name. Other classes that need the current user ID are being switched to `RongCoreClient.getInstance().getCurrentUserId()`, or to `RongIMClient.getInstance().getCurrentUserId()` where they already use the IM client. This class only needs the core client, so I swap the import and the single call site. The comparison, its order and the surrounding flow stay as they are.

One edge case is unchanged: if `getCurrentUserId()` returns null before login, `.equals` still throws, just as it does now. I'm not adding null handling in this change. Any leftover `p5_2` references elsewhere in the project still need a look so nothing depends on the old import. A test should check that `isRealSelf` is true exactly when the info's user ID matches the current Rong user ID, and that custom-video change actions still return early.